The product row binding, like several other abstract layout bindings, extends a project-local DataBindingBase2 and takes a project-local BindingComponent. It should instead extend the Android data binding library's ViewDataBinding and accept its DataBindingComponent. Then these bindings fit the standard data binding runtime and can be used wherever a ViewDataBinding is expected.

ProductItemBinding is an abstract base. It stores a fixed set of views: a CardView, an ExpandableLayout, RippleViews, image views and several text views. The subclass handles callbacks and position. Its superclass is DataBindingBase2, and its constructor takes a BindingComponent. The other binding bases in this set (the dashboard card, the base view, the view holder, the card, the scanner, the search list and the returnable sale item) make the same switch in step. So I am changing the superclass to androidx.databinding.ViewDataBinding and the constructor parameter type to DataBindingComponent, and importing both. The parameter order stays as it is, because views arrive positionally to match the generated layout binding.

ViewDataBinding's protected constructor takes the component, the root view and an observable field count. The other bases call super with the count first, not in that form, so the super call here probably needs a change too. Still, I need to check its count argument. The concrete subclasses and whatever calls them with a BindingComponent also need a look, because they must now pass a DataBindingComponent. A build is the main check. A test could inflate the row and confirm it is an instance of ViewDataBinding with the expected view fields.